The yearly weight trend view, the one showing January to December averages, does not build against the current weight code. Weight records now expose their time as `recordTime`, not `timestamp`. The typed view lookups in this view come back nullable and are dereferenced directly. The view also references `MainActivity`, which the weight editors still wait on. The view should compile again and keep behaving exactly as it does now: the same month averages, axis ranges, qualifying-day counts and header text. The day and week trend views are being brought in line the same way, so this view should match them.

This view keeps a list of `WeightRecord`s and reads each record's time in several places. It uses it to find the earliest and latest record and set `startCalendar` and `endCalendar`. It seeds `preTimeCalendar` and `qualifyingMarkCalendar` one day before the last record, so that record never counts as a same-day repeat. It also uses the time for the `isSameMonth`, `isSameDay` and `isSameYear` checks that build the monthly averages and the qualified-day counts. Every one of these reads `.timestamp`. The record type now names that field `recordTime`. The sibling views that change alongside it move from `.time` and `.dateTimestamp` to `recordTime` as well. So the fix here is a straight rename at every read site, with no change to the comparisons around them. The `>=` and `<=` in the min/max scan stay exactly as they are. The minus-one-day offsets and the same-day skip logic are also untouched.

The second problem is the view lookups. Every `findViewById<WeightLineChart>(R.id.weightHistoryChart)`, along with the arrow image views, the `TextView`s and the header `AppCompatTextView`, is dereferenced directly. In this build the lookup comes back nullable, so each call needs a non-null assertion. I thought about doing what the day view does, which is to wrap each lookup in a private getter that asserts once. That would tidy up the dozens of repeated chart lookups. But it is a refactor of a file I only want to get compiling again. Putting `!!` at each existing call site keeps the diff mechanical and easy to review against current behaviour. Caching can come later.

The third problem is `MainActivity`. The day and week views comment out both the import and the public `var activity: MainActivity?`, tagged "[waits for MainActivity: weight editors]", and they also disable the record click listeners that open the editors. I do the same here, with the same tag, so a search for that marker finds every place to restore. Before doing it, I still need to check whatever in the project assigns `activity` on this view, or reads it. Any such caller would break once the property is gone and would have to be commented out with the same marker. Nothing in the listed sections of this file reads it. The month navigation listeners only take the index and the view.

On edge cases, the `!!` assertions do not add a new failure mode. Dereferencing a missing view would have failed before as well. The only difference is that the failure now happens at the lookup site with a clear NPE. The empty-records branches still fall back to `DateUtils.currentTimeMillis()` for both calendars and skip the seeding of `preTimeCalendar` and `qualifyingMarkCalendar`. So an empty list never touches `recordTime`.

Other files have to move with this one. The day and week trend views need the same rename and marker treatment, along with their listeners and renderer aliases. The record type has to actually expose `recordTime`. I also need to confirm that `CustomXAxisRenderer` and `CustomYAxisRenderer` resolve from this file, because the casts of `rendererXAxis` and `rendererLeftYAxis` depend on them.

A test should pin the behaviour that the rename could quietly break. Given records across several months, including two on the same day, it should check the min/max calendar bounds, the per-month averages with the duplicate ignored, and the low, high and average texts. It should also check the total and longest consecutive qualifying-day counts against the target weight. A separate check that the header reads the year followed by "年 1 月 - 12 月", and that the view constructs and updates with nothing assigned for an activity, would cover the rest.